The notification center screen is falling out of step with the shared fragment and paging APIs. The base fragment now takes its binding type as a type argument. The paging scroll listener now exposes its load-more callback and its "fully loaded" flag as properties rather than setter methods. The view model's update subscription no longer takes a lifecycle owner. Because of this the notification center no longer matches these APIs and probably does not compile. It should be brought in line, like the chat, comments and friend settings screens, with its paging, progress bar and update behaviour unchanged.

Right now NotificationCenterFragment extends the raw BaseFragment. Its createBinding returns a plain ViewBinding. It calls setOnLoadMoreListener and setTotallyLoaded on the PagingScrollListener, and it passes viewLifecycleOwner to subscribeOnUpdates. The other screens are moving to a generic BaseFragment<T> with a typed createBinding, and they assign onLoadMoreListener and totallyLoaded as properties. ChatFragment already extends the generic BaseFragment and is switching to the property assignments, and CommentsFragment and FriendSettingsFragment are moving the same way. So this fragment needs the same treatment. The subscribeOnUpdates signature probably dropped its lifecycle parameter, so the call has to follow that. I should check how the view model now scopes that subscription, so that updates still stop when the view goes away.

I'll make the class extend BaseFragment<FragmentNotificationCenterBinding> and have createBinding return that type. The load-more lambda and the totallyLoaded flag become plain assignments. I'm leaving the existing `binding as FragmentNotificationCenterBinding` casts in place for now. With a typed binding they are redundant but harmless, and keeping them keeps this change small and mechanical. I'll register observers in the same order as today, so notificationsLD, isCompletelyLoadedLD and progressBarLD are all observed before subscribeOnUpdates() and load() run. That keeps the first page reaching the adapter and the progress bar. The adapter data observer stays registered per view and removed in onDestroyView, as the existing comment explains.

A test should pin down three things. Scrolling near the end calls viewModel.load(). Once isCompletelyLoadedLD emits true, further scrolling stops triggering loads. The progress frame toggles with progressBarLD. It should also recreate the view and confirm that no second adapter observer or duplicate update subscription appears.